In CertUtil, md5Hex and truncateAtDelimiter name their local variables after the call that produced them (`instance`, `indexOf`). A reader has to work out what each one holds, and `indexOf` reads like the method call it shadows. The locals should be renamed to describe their meaning, with the behaviour of both methods left exactly as it is.

In md5Hex, the local `instance` holds the MD5 MessageDigest. It is reset, updated with the UTF-8 bytes of the input, and later asked for the digest that is turned into hex. In truncateAtDelimiter, `indexOf` holds the position of the first '&', or of the first '<' when there is no '&', and it decides where the string is cut. Both names are generic leftovers from the method calls. I rename them to `messageDigest` and `delimiterIndex`, which match what they hold. I update every use in the same step so nothing refers to the old names. The method signatures stay the same, so callers are unaffected.

This is a pure rename. The control flow stays as it is: the System.exit on a missing algorithm and the null return on an encoding failure. The existing comment about index 0 still applies, since the `> 0` test is unchanged. A "&a=1" input therefore still comes back whole, and "ab&c" still gives "ab". Tests should pin exactly that: truncation at '&', the fallback to '<', the unchanged result at index 0 and when no delimiter is present, and a known MD5 hex output.